The lazy fragment base class reads a logging switch on AppConfig that is no longer the one the app configures, so permission logging does not follow the app's debug setting. Teardown also crashes when a fragment never bound views (for example, no layout). Both should behave sensibly.

Right now getRxPermissions builds a fresh RxPermissions and turns on logging from AppConfig.logEnabled. The new LogUtil decides whether to log from AppConfig.enabled, and the doc comment I'm writing says setConfig sets that field. So the permission logging should read the same switch, or it will drift from the rest of the app's logging. The new BaseFragment doesn't touch permissions at all, so it is no guide here. Whether logEnabled still exists on AppConfig, and whether anything else reads it, still needs a look.

In the destroy path, unBinder.unbind() runs with no check. If the lazy fragment never reached bindUI, for instance because the layout id is not positive or the fragment was torn down before lazy init, then unBinder is null and this throws. The new BaseFragment already guards its unbind with a null check, so I'll do the same here. A test should destroy a fragment that never bound and expect no exception. It should also check that setLogging follows AppConfig.enabled.